The loan and contract screens reach the web-page launcher through names that differ from helper to helper: open, openWeb, and so on. The API the callers use is openWebPage, and every screen should call it by that name. That keeps the calls uniform and removes confusion about which helper opens a page.

In NBTSLoanApplicationActivity, the entrust-payment agreement click calls AgreementHelper.open with rsp.entrustPaymentName and a URL. It does this in two places. One is the onSuccess of the getLoanBuyContractInfo request, which passes the contractUrl it returns. The other is the else branch, which passes entrustUrl directly. The same launch is spelled open or openWeb by other helpers in sibling screens too: ContractViewer, WebViewLauncher, WebLauncher, WebHelper and H5Navigator. The task is to settle on openWebPage.

I'm only renaming the call. The title argument, the URL and the branch choosing between the fetched contract URL and entrustUrl all stay as they are. I'm not adding a wrapper or keeping an open alias on the helper, since that would leave two names for the same thing. AgreementHelper probably needs to expose openWebPage with the same parameters. That needs checking, along with any other open callers in the screens not yet reviewed. A test should pin that both branches still launch a page with the expected title and URL.